The super list on the Home tab is still built on the old list state, callbacks and filter view model, while the rest of the Home screen now runs on the newer super list view model, filter view model, sort and tab-selection state, and navigator. The list content should work with those. Its tab row should appear once a super list has loaded and should switch to another super list when tapped, with filters cleared and the list back at the top. The list's foot should show loading or a failed load with a retry, so users are never left with a silent, stale list.

Right now SuperListLazyContent stores an old set of collaborators: SuperListOptionState, ListCallbacks, CatalogFilter, FilterViewModel, CatalogPage, SuperListActions, an x4.a_2 navigator and SuperListCallbacks, with LayoutMode choosing the layout. invoke adds a header item from SuperListSingletons. In SCROLLABLE mode it then looks at the option state. OptionStateNone adds nothing, OptionStateLoading adds a loading item, and OptionStateLoaded adds an OptionRowLambda row only when visible is true. After that come the divider, the list, the filter section and the footer section. The selection callback is a shared OptionSelectLambda with a discriminator of 7, the row uses a discriminator of 18, and the footer gets a TabSelectionLambda.

The screen that hosts this content is the Home tab's list, kind 1 of app.catalog3.CatalogScreenLambda. It now holds SuperListUIState from SuperListViewModel, a FilterViewModel2, SortState, TabSelection, a ResultState for the content, and a Navigator. None of these fit the old field types. So I am changing the captured fields and the constructor to those types and mapping the state branches to the new subclasses. EmptyState adds nothing. LoadingState adds the loading skeleton. SuperListSuccessState adds the row from superListData.items only when showHomeOnly is true, and any other state, such as an error, adds nothing. The order stays the same: header, optional row, divider, list, filter section, footer section. The filter and footer sections both take pagerState, so they have to stay after the list.

I am not feeding the new types into the shared option-row and selection lambdas with their integer switch codes. Instead I am writing small nested classes that each do one thing. OptionRowLambda renders the tabs through a new SuperListTabs composable. OptionSelectLambda handles a tap. SuperListSections builds the sticky CampaignStickyHeader, wired to a CatalogEventAction on the sheet, and the footer. ErrorItem renders a failed load. This keeps the tab-switching behaviour readable in one place instead of hiding it behind a code number in a generic class that other screens also use. On a tap, the tab's id is compared with the shown super list's id. A different tab sends SwitchSuperListTab to the view model, calls resetFilters(true), and launches a scroll to item 0 on the coroutine scope. The shown tab does nothing, which matches how an id that is already shown is treated elsewhere.

There are a few edge cases. The tab list is untyped, so the composable keeps only the DeckItem entries. If the selected super list is not among them, its selected index is coerced to at least 0. The error's message can be null and falls back to an empty string. When the content is idle, the footer adds nothing. The selection lambda casts lazyListState to LazyListState, so I still need to confirm that every caller passes one. The onOptionSelected lambda is still built before the state is checked, so it exists even when no row uses it.

Other work follows from this. The caller that constructs SuperListLazyContent has to pass the new types in the same argument order. The footer's retry becomes a TrackedAction over the filter view model and the selected super list, and I should check that it really triggers a reload. The header and divider now come from EmptyStateLambdas' second and first lambdas, and the loading row from SectionComposables.emptyLambda. Those probably need a check that they render the intended gap, divider and skeleton.

A test should pin down several things. The row tagged SuperListTabs appears only in SCROLLABLE mode with a loaded state whose showHomeOnly is true, and not for empty, loading, error or hidden states. Tapping another tab sends SwitchSuperListTab, resets the filters and scrolls to the top. Tapping the current tab does none of these. The footer shows the loading indicator for a loading content state. An error content state shows its message, and the SuperList/Retry button runs the retry action.